Callers of the common confirmation dialog use different names for the confirm callback. One passes `doOnOKBtnClick`, another passes `okCallback`. The confirm action should have one consistent name everywhere. That keeps call sites readable and stops new screens, like the message center, from guessing which name to use.

In the settings screen, both the clear-cache prompt and the log-out prompt pass their confirm lambda to `DialogUtils.showCommonDialog` as `doOnOKBtnClick`. The account security screen passes the same kind of lambda as `okCallback`. The dialog helper is converging on a single `confirmListener` parameter, and the new message list screen's "mark all read" dialog already uses it. Every existing call site has to follow, or it probably stops compiling against the named argument.

I'm renaming the named arguments at the call sites and leaving the lambda bodies unchanged. The cache deletion still launches on `Dispatchers.IO` after `showLoading(true)`, and log-out still calls `LoginManager.getInstance().loginOut()`. I could keep deprecated aliases in the helper instead, but two competing names are what caused the mismatch in the first place. Any remaining callers using the old names still need a search. A test should check that tapping confirm on each dialog still runs its action: clearing the cache, logging out, cancelling the account, and marking messages read.